If the screen rotates while the info for an asset track is still being read, the track info never appears afterwards. Android restores the progress dialog before the playlist has loaded again, and the lookup is lost along the way. After rotation the restored screen should finish the lookup and show the track's info, here the title "Morning Chime".

On recreation the activity restores the progress dialog through showDialog(DIALOG_PROGRESS) before its playlist is back. The track info lookup started before the turn is probably tied to the old instance or to the playlist. So the new instance either never restarts it or cannot resolve the track yet, and showingTrackInfo never becomes true. The fix probably needs the pending lookup's position kept across recreation, and the lookup rerun once the playlist is available rather than when the dialog is restored. Dropping the dialog on restore would only hide the symptom. The same pattern exists in the Screens8285 screen, so both screens need the fix and a matching test.

The test must reproduce the ordering. I park AsyncTasks with ShadowPausedAsyncTask.overrideExecutor(task -> { }) so the first lookup never finishes. Then I recreate the controller, switch the executor to Runnable::run, and call showDialog myself to mimic Android's restore. Finally I await showingTrackInfo and check that the title text is the first track's title.